Across the parsing code, local variables and fields carry numbered placeholder names such as suit2, p1, name2 and card3. These names say nothing about what they hold, which makes the parser hard to read and maintain. They should be renamed after their roles, and behaviour must stay exactly the same.

In this parse routine, the HoldingsHandler taken from parser.nextBlock is held in a variable called suit2. Nothing else in the method is called suit, so the "2" carries no meaning. The variable is used in two places: building the " blocked with " description text, and as the suit argument to the HighMidLowBlock constructor. I'll rename it suitHandler. TricksCountRule's parser is also renaming suit3 to that name for the same cast, so the two files will match. I'm keeping the rename local rather than also restructuring the method. That keeps the change purely mechanical and easy to review alongside the similar renames in TricksCountRule, CountMeaning and CardOnCardPhrase.

Every occurrence inside the method has to change together, or the file won't compile. There are three: the declaration, the name concatenation and the constructor call. The name is local, so no callers are affected. This is a pure rename, so no new test is needed. The existing parser tests for the "blocked with" high/mid/low phrasing should still produce the same names and blocks. I'll leave the lowCounts == "1" comparison as it is, because it is outside this rename.